The view-binding classes for the cross-promotion ad layouts look up every child view through a helper called `f.l`. The name tells a reader nothing, so the bind methods are hard to follow and hard to check. The helper should be called by a name that says what it does: find a child view by id under a root view. Every binding should use that name.

In the bind method of `ItemAdsCrossAdaptiveBinding`, each child is fetched by setting `id`, calling `f.l(id, rootView)`, casting the result, and breaking out of the `missingId` block on null. The comment in the block depends on that order: the first missing view is the one reported. The logic is fine. The trouble is that `f.l` is an opaque two-character call repeated for every view here and in the sibling bindings: `LayoutAdsCrossBinding`, `LayoutAdsCrossSplashBinding`, `LayoutAdsCrossLockAppBinding`, and probably more. I could add a comment at each call or a local wrapper in each class. Renaming the helper once to `findChildViewById` is simpler, and every call site then reads clearly with no extra code.

This is a pure rename. Lookup order, casts, null checks and the `break missingId` flow stay the same. Casting the root itself to `LinearLayout` for `layoutHeader` stays the same and does not go through the helper. The helper's declaration in `f` has to be renamed too, and every remaining caller of `l` across the project needs a look, or the build breaks. A test should bind a layout with all views present and get non-null fields. It should also bind one where a view is missing and check that the error names the first absent id in lookup order, the same as before.